The video detail info fragment carries some dead weight. A private field named `self` is set in both constructors to point at the fragment itself, and a `findViewById` result is cast to `View` for no reason. Both add noise and draw lint warnings. The fragment should lose this clutter and behave exactly as it does now.

`VideoDetailInfoFragment` declares `private VideoDetailInfoFragment self`. Both the no-arg constructor and the `(VideoBean, boolean, HintUtils)` constructor assign `self = this`. This is the usual trick for reaching the outer instance from anonymous listeners, but `VideoDetailInfoFragment.this` does that job already. Before I delete the field I still need to search the rest of the class for any read of `self`. Any such read becomes `VideoDetailInfoFragment.this` or plain `this`, whichever fits the scope. Once the assignment goes, the no-arg constructor has an empty body. I keep it anyway, because Android needs a public no-arg constructor to recreate a fragment.

Separately, `headerView.findViewById(R.id.video_detail_header_comment_bar)` is cast to `View`. `findViewById` already returns a `View`, so the cast does nothing and I drop it. Nothing about runtime behaviour changes. Compiling the class is the real check, together with a quick run through the detail screen with its comment bar to confirm it behaves as before.